In the recruit list, rows recycled by the RecyclerView keep state from whatever item they showed earlier. A "连戏" badge can stay hidden when it should show, and rows that should not be tappable still respond to clicks. Each row should reflect only its own recruit.

In the adapter's bind logic, the `is_continu == 1` branch sets the badge's colour and "连戏" text, but it never sets `recruitCharacter` visible. Other branches probably hide the badge, so a recycled view can carry a GONE or INVISIBLE state into a row that needs the badge. The click handling has the same flaw. A listener is attached only when `schedule_type` is 1 and `actor_require_status` is 0, and nothing clears it otherwise. A recycled holder keeps the earlier item's listener, and that listener calls `itemClick` with the old captured position.

The fix is to set every piece of view state on every bind. I make the badge visible in the continuation branch and set the item click listener to null in the else case. This is simpler than resetting everything at the top of bind, and it matches how the code is already laid out. It still needs a look whether other branches set visibility in every path. A test should bind a non-clickable item into a holder that was clickable before and confirm that tapping it does nothing. It should also bind a continuation item after a hidden-badge item and confirm the badge shows.